The engagement panel controller only accepts an InteractionLoggerHost as its service provider, even though what it really needs is the general ServiceProvider. Hosts that implement ServiceProvider (the pane fragment, probably) cannot hand themselves to the controller without casts or extra interfaces. The controller should accept any ServiceProvider so panel creation works from those hosts and the declared dependency matches what the controller actually uses.

Right now EngagementPanelController declares its serviceProvider field and the matching constructor parameter as InteractionLoggerHost, and the constructor simply stores it. The name already says "serviceProvider", and PaneFragment declares that it implements ServiceProvider, so the likely intended contract is the broader service interface. The narrow type forces callers either to cast or to implement an interface they otherwise have no reason to carry. I could make the host implement InteractionLoggerHost too, or cast at the construction site, but both hide the mismatch instead of fixing the declaration. Changing the field and parameter type to ServiceProvider is the smallest honest fix; the assignment in the constructor stays as it is.

Before settling it I still need to check every use of serviceProvider further down the class: if any of them calls a method that exists only on InteractionLoggerHost, that call has to move to something ServiceProvider offers, or the change is wrong. I also need to look at how InteractionLoggerHost and ServiceProvider relate, and update every constructor caller so it compiles with the new type. A test should build the controller with a plain ServiceProvider implementation and confirm it keeps and uses that same instance.